Right now any player can run the /photophobic subcommands that change the mod's behaviour: addflee, removeflee, addattract, removeattract, addlight, removelight and reload. On a multiplayer server, an ordinary player can therefore edit which mobs flee from or are drawn to light, which items count as light sources, and force a config reload. These subcommands should be limited to operators at the usual gamemaster level. Non-operators should be refused, and nothing should change when they try. Operators and the console should keep working exactly as they do today.

Inside the CommandRegistrationCallback, the /photophobic tree hangs each subcommand straight off the root literal, and no node has a requires clause. Every source, including a plain player at permission level 0, can reach each executes block. Those blocks edit the flee, attract and light lists, and reload calls ModConfig.load() followed by applyGoalsToLoadedMobs on the server. Nothing checks who is asking.

I could put a single requires on the root literal, but that would also lock the subcommand that sits between removelight and reload. That one takes no argument and just returns 1 after its work. It is probably a read-only view, though I still need to check it, and I want it to stay open to everyone. So I am adding requires(Commands.hasPermission(Commands.LEVEL_GAMEMASTERS)) to each mutating literal separately: the three add/remove pairs and reload. Checking at the literal level means a non-operator never gets as far as parsing the greedy mobId or itemId argument. Brigadier also probably drops those nodes from a non-operator's tab completion, so they won't see commands they cannot use. Using the gamemaster constant matches the level vanilla uses for comparable admin commands. Sources with a higher level, such as the console, still meet it.

The test helper in TestWorld needs to change as well. Its run method builds a CommandSourceStack without stating a permission level. Once the gate is in place, the existing tests might start failing depending on that default. I am making run() pass Commands.LEVEL_GAMEMASTERS explicitly, so current tests keep acting as an operator. I am also adding runAsPlayer() at level 0, and both go through a private overload that takes the level.

The tests should cover both sides. For each gated subcommand, runAsPlayer should be rejected, and the config list should be unchanged afterwards. For reload, a non-operator should not trigger a reload. The same commands through run should still succeed and give their usual answers. One test should also confirm that the ungated subcommand still works through runAsPlayer, so any later change that over-restricts it gets caught.